The battle canvas fields named cameraX, cameraY and cameraZ do not hold camera coordinates. They hold a unit's saved HP, level progress and time, which are used to restore it after battle. The misleading names make the code hard to follow. They should be renamed for what they store, with behaviour unchanged.

Creature.copyTo and Unit.save write getHp, getLevelProgress and getTime into these three fields. BattleCanvas reads them back into playerUnit.restore or enemyParty.applyFrame when refresh is set. Nothing in those paths treats them as camera state. I am renaming them to savedHp, savedLevelProgress and savedTime, which fits next to the existing savedStats. A pure rename keeps every read and write pointing at the same storage, so the compiler catches any use I miss.

UnitGroup is the one awkward place. The chain-bonus text position subtracts battle.cameraX from a cell X coordinate. For the rename to stay behaviour-neutral, it has to become battle.savedHp. With the honest name, that subtraction looks questionable, and it still needs a separate look. I am not changing it here.

I should search the project for any other cameraX, cameraY or cameraZ uses. A test should check that a saved unit restores the same HP, progress and time values as before.